Several test classes each carry their own private copy of the same helpers. One decodes the stored "entries" JSON from preferences, and another walks the layout tree to collect the bottom bar's NavigationBarItem nodes. The copies are identical in logic but go by different names. They should live once in the shared test driver so the tests stay consistent and any future change is made in one place.

Today HomeTabTest, HistoryTabTest and SettingsTabTest each decode the list of DrinkEntry from the "entries" preference with Json.Default and a ListSerializer. HomeTabTest calls this stored(), HistoryTabTest has its own stored(), and SettingsTabTest calls it entries() because its stored() already returns AppSettings. The tree walk for "NavigationBarItem" exists twice. HomeTabTest has a generic kind(n, kind, out), and the Start class has items(n, out). AppDriver already holds prefs(), idle(), start() and entriesJson(), so it is the natural home. I'll add a public static stored() that falls back to "[]" when nothing is saved. I'll also add tabs(host), which returns the bar items in tree order, the order the tests index by. I'm not generalising to an arbitrary kind, since every caller only wants navigation items.

The callers then change. HistoryTabTest statically imports stored. HomeTabTest calls AppDriver.tabs and AppDriver.stored, and Start calls AppDriver.tabs. SettingsTabTest keeps its own stored() for AppSettings and uses AppDriver.stored() for entries, so there is no name clash. The now unused Json, serializer, ArrayList and LayoutNode imports go away in those files. The existing assertions on tab selection and stored entries must pass unchanged, and that is the check.